The skin screens still ask the skin server over plain HTTP. Requests should go over HTTPS so the top list and search keep loading when plain HTTP is not available. A test should fail if any skin list request falls back to plain HTTP.

The test setup sets http.proxyHost, which routes plain HTTP calls to the local test server. That is why the existing skin tests pass even though the app builds http addresses. To prove the client now uses HTTPS, I clear that property in a new test so plain HTTP can no longer reach the server. Opening TopActivity must then still fill TopActivity.list with 20 entries. The HTTPS path probably reaches the local server through its own setup, which I still need to check. setUp sets the HTTP proxy again, so other tests are unaffected. The real fix is switching the skin server base address in the app to HTTPS, and any other place that builds skin request URLs needs a look too.

The paging test waits until SearchActivity.list.size() equals knights.size(). While a page is loading, the list probably holds a null placeholder row, so the size can match before the last item lands. The ordering loop then calls getName() on null. I tighten the wait so it also requires the list to hold no null before the assertions run.